The VagleJsonUtil test that replaces a call's rows and scores each speaker's lines depends on SQI analysis being enabled. On a database where that setting is not already present, the scoring path probably never runs and the test fails or passes for the wrong reason. The test should turn the setting on itself so it gives the same result on any database.

The test theMainReplacesTheCallRowsAndScoresEachSpeakersLines writes a temporary Vagle JSON file with agent and customer words, runs the import, and then checks that each speaker's lines are scored. Whether scoring happens probably depends on the common config key application.sqi.analysis.use, which is stored in TB_IXRILIX_COMMON_CONFIG. The test never sets it, so the outcome depends on whatever rows the database already has. I want the test to set up that precondition before anything else.

I'll insert the config row with INSERT IGNORE, which leaves an existing row alone instead of failing on a duplicate key. Then I'll call Config.reLoad() so the in-memory config picks up the new value. Last, I'll call SQIMeta.getInstance().update(), because the SQI metadata singleton probably caches whether analysis is on, and a config reload alone would leave that cache stale. That calls for a new import of SQIMeta in the test file. One edge case remains: if a row for the key already exists with VAL_CONFIG 'N', INSERT IGNORE will not change it. An upsert would handle that, and I still need to decide whether that matters here. The test's assertions stay as they are.